The Bluetooth device callback refers to the alarm type as a nested Alarm.Type, but the alarm-type class it needs to use is Alarm$Type in the bluetooth model package. Alarm$Type is the class this code already relies on through its companion filter lambda. Because of this mismatch, the alarm decoding code probably fails to build. Every reference should point at Alarm$Type, and alarm decoding must behave exactly as it does now. That means the same type lookup, the same rule for ignoring pickup-time alarms, and the same way of deciding whether an alarm is an emergency.

The callback takes the two bits at position 32 of the packed alarm value (shift by 32, mask 0x3) and loops over the alarm-type values to find the entry whose value field matches. If nothing matches, the type stays null. It goes on only when the type is non-null and is not POWER_ALARM_TRIGGERED_BY_PICKUP_TIME. Later it decides whether the alarm is an emergency. To do that it feeds all type values through Observable.fromArray, filters them with Alarm$Type$$ExternalSyntheticLambda0 built from warmUpAlarm.getType(), and collects the result with toList().blockingGet(). All of this names the type as Alarm.Type. The filter lambda is already imported under the Alarm$Type prefix, so the type should be referred to the same way. I will import Alarm$Type and use it everywhere. The plain Alarm import stays, because Alarm is still used in this file.

The tricky part is the emergency list. The lambda class is probably a raw predicate, so passing it to filter likely turns the rest of the chain raw, and blockingGet then gives back an untyped value. I will add an explicit cast to List<Alarm$Type> so the assignment compiles. I prefer this to rewriting the filter as a typed inline lambda. That would duplicate whatever matching rule the existing lambda class holds, and the decision should stay with that class. Otherwise the logic stays untouched, including the null type for unmatched keys and the pickup-time skip.

The alarms adapter makes the same null-defaulting lookup over the type values, so it needs the same rename. Any other place that still says Alarm.Type also needs a look. A test should decode values for each two-bit type code. It should check that unmatched codes and pickup-time alarms are skipped. It should also check that the emergency flag follows the first type the filter accepts.